When an account whose access has lapsed opens the past/group exam list, the list closes and sends the user to the home screen. The expiry notice should appear on home, not on the list that is closing, and a test should pin this down. Today only the account tests can wait for the expiry dialog, so the mock-paper tests cannot check where the notice appears.

The account tests keep a private static helper, awaitExpiryDialog. It polls ShadowDialog.getShownDialogs for a MyDialog that is still showing and returns its mTvTitleDia TextView. Because it is private to AccountTest, the mock-paper test cannot reuse it. I could copy it into MockPaperTest, but two copies of the same dialog lookup would drift apart. Every test class already extends AppTestBase, so I move the helper there as a protected static method with the same body. The base class then needs imports for Dialog, TextView, MyDialog and ShadowDialog, and AccountTest drops its copy along with the imports it no longer uses.

One edge matters: getShownDialogs also lists dialogs that have since been dismissed, so the isShowing check must stay. Without it, a notice that briefly appeared on the closing list would count as a match. The mock-paper test should first assert that no shown dialog is still showing after the redirect. It should then follow the intent to ChooseQuestionTypeActivity and wait for the expiry dialog there. That test probably needs imports for Dialog, ShadowDialog and assertFalse, which I still need to check.